After a language is tapped in the keyboard language list, the choice is stored but the rows keep their old ticks until the screen reloads. The list should refresh immediately so only the chosen row is ticked. Other screens also need a matching way to set a language, report progress and describe language rows.

Today the view model offers selectLanguage(languageXmlRes, onSuccess) and an isSelected check that compares each row's xmlRes with pref.getKeyboardLanguage(). Nothing prompts the rows to re-run that check after a store, so stale ticks stay on screen. Once the layout is saved, LanguageSelectedCallback calls viewModel.onLanguageSelected(activity). The simplest fix is to push the current languagesData value back into itself. For what is probably LiveData, assigning the same list still notifies observers, so every row redraws against the new preference. I prefer that to rebuilding the list or tracking a selected index, because the stored preference stays the one source of truth. If the value is null there is nothing to emit, and the activity argument goes unused.

Other callers expect the name setLanguage, so I am adding it as a plain alias of selectLanguage. They also need a LanguageCallback built on ProgressCallback and a small LanguageItem(name, xmlRes) row type. A test should store a language, call onLanguageSelected, and check that observers receive a second emission in which isSelected is true only for the stored xmlRes.